Paged list requests across the app each hard-code a page size of 10, including the search request in TaoSeartchPresenter. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should be defined once and shared by every paged request.

Right now TaoSeartchPresenter builds a request body with "key", "pageIndex" and a literal 10 for "pageSize", and it sends pageIndex exactly as the caller gives it. The same literal 10 is repeated in many list screens: risk management, invoices, visit detail, messages, orders, facilitators, hardware orders and others. Some of these carry comments that tie the 10 to how the server counts pages. I'm adding one shared value in the app's Constants class and pointing every "pageSize" entry at it. That way a later change happens in one place and the value can't drift.

I'm not making the page size a presenter argument, because nothing needs a different size per call. A shared constant keeps each call site as simple as it is now. The constant has to keep the value 10, because load-more logic in these screens probably compares the number of returned items, or the server's page count, against that size. Each file needs the Constants import.

Comments such as "Page size is fixed at 10" stay true only while the constant is 10, so they probably need rewording to point at the constant. A test should check that the search body still carries pageSize 10 and leaves pageIndex untouched.